Code across the app reaches the application singleton through the Java-style `App.getInstance()` accessor. The app should instead read it through the Kotlin property `App.instance`, so that all call sites look up the application context the same idiomatic way. Behaviour must not change.

In setProfileCoroutine, the application context is fetched with `App.getInstance()` in three places. Two are inside the IO block: one passes it to `md5File` and one to `compressAndWriteImage`. The third builds the "editor/1" cache directory that gets deleted after `loadProfileItems()`. The same accessor shows up in the publisher, report, cover, chat sending and video cache code. The app is moving to reading the singleton as the `instance` property, so this file has to follow or it will drift from the rest.

The edit is a plain substitution. I am not switching to the ViewModel's own application, because this extension function probably relies on the global singleton and I don't want to alter any lifetimes. Every call should get the same object as before. That includes the early `return@withContext` when `md5` is null and the cleanup path. I still need to check that `App.instance` is declared and initialised before first use, and that no `getInstance()` calls remain anywhere. A build plus the existing profile-update test should confirm that the md5 and compression steps and the cache cleanup still behave as they do now.